When a link opens the subscription settings over the subscription screen, the titles go wrong: a screen that sits under another, hidden, can still load its data and write its title onto the wrong toolbar. Each screen should show its own title: "Subscription settings" over the settings, and "City subscription" again after Back, with the Management item still working. Screens under the top should wait to load until they are shown again.

Today `showTop` in MainActivity shows the current tab's top fragment and hides every other one, capping all of them at STARTED. That also covers the screens under a tab's top, so they keep their views and stay started while hidden, and their data and titles can arrive then. A title set through the action bar probably lands on whichever toolbar is the action bar at that moment, which is not the hidden screen's own. Re-setting the title when a screen is shown again would only hide the symptom, because the hidden screen would still load while covered. So I hold screens under a tab's top at CREATED, as a real back stack does: their views are destroyed and their state saved. When Back shows one of them, its view is made again and its toolbar becomes the action bar before it starts and takes its data. The other tabs' tops stay STARTED with their views.

One edge case is that a view made again is a new object. So the GoodsCard test has to look the card's view up again after Back and can then check that its title is still the product name. In MainLinksTest I pin down the following. The settings show "Payment card" under the title "Subscription settings". After Back, the subscription shows "City+" under "City subscription". Tapping Management opens the settings again.